The live-video chatroom fragment no longer builds. Several classes it depends on now expose their operations under different names or from different helpers: the sibling-hall overlay, the base chat fragment's group-entry request, the role check, the soft-keyboard helper and the tag-link adjustment used when sending. The fragment still calls the old names. It needs to compile against the current APIs and keep exactly the same behaviour as today: entering a group, the sub-hall overlay, the role check, keyboard focus and tag-mode sending. The header comment describing the flow should also match the code.

The fragment currently calls members that its collaborators no longer provide. When the hall entry is toggled open, it fills the overlay with `hallView.setGroups(hallGroupList, roleId)`, then calls `hallView.refreshGroups` once `loadHallGroups` answers successfully. When the overlay is toggled closed, it calls `hallView.hide` with an animation listener so the view is removed only after the animation finishes. In `handleIntent` it asks the base class to enter the chatroom through `enterChatroom`. After replacing the presenter, it checks the role with `RoleValidator.INSTANCE.isValid`. It focuses the input with `requestInputFocus(editText)`. In tag mode it adjusts emoji links with `GoWallTagController.shiftLinks` before sending.

All of these calls were renamed or moved elsewhere. The overlay now offers `showItems`, `updateItems` and `hideWithAnimation`. The base class's group-entry request is now `resendMessage`, which is an unclear name for what it does, but it takes the same role id, group id, game id and listener. The role check is `ChatEntryHelper.INSTANCE.hasValidRole`. The keyboard is raised through `SoftKeyboardUtils.showSoftKeyboard`. The link shift is `GoWallTagController.offsetLinks`. Neighbouring code such as the hall fragment is being aligned with renamed scenes and listeners too, though there the player callbacks also change what they do, so it is not purely a rename.

I'll update each call site directly rather than adding private wrappers or aliases with the old names. Wrappers would keep two vocabularies alive and hide the fact that the collaborators changed. The argument lists line up one to one, so a direct substitution keeps the control flow untouched. The cached-list-then-refresh order stays the same, and so do the `hallView != null` guard inside the async callback and the null check on `hallGroupList` before the current sub hall's name is written to the entry. The `HCI_` key lookup before entering the group also stays as it is. I'll also update the file header so it refers to `resendMessage`, because it names the base-class call. The inline comment above the tag branches names the link-shifting call as well, so that changes too.

A few points are semantic rather than purely name changes, and I need to check them in the target classes. First, `requestInputFocus` may have requested focus before showing the keyboard. I need to confirm that `showSoftKeyboard` also focuses the `EditText`, or the cursor could end up somewhere else. Second, `hasValidRole` should return false for exactly the roles that `isValid` rejected, since a false result finishes the activity before any messages load. Third, `hideWithAnimation` must still call the listener's end callback, because that callback removes the view and nulls `hallView` so the next toggle builds a fresh overlay. Fourth, `offsetLinks` must shift the links by the tag string in place, as before, in both the photo branch and the plain-text branch. The plain-text branch still returns early, before the shift, when the text is shorter than eight characters.

Other things to check beyond this file: `getActivity()` can be null in `enterGroup`'s role check and in the keyboard call after the fragment detaches. Those paths are unchanged here, so I leave them alone. I should still search the project for any other callers of the old names so the build does not fail somewhere else.

A test should pin down the following. Opening the hall overlay shows the cached groups immediately and refreshes them when the load succeeds. Closing it removes the overlay only after the animation ends, and the next open creates a new overlay. An invalid role finishes the activity. Tapping to type brings up the keyboard on the input. In tag mode, emoji link offsets include the tag text for both photo and plain sends, and a plain message under eight characters shows the toast without sending.